Client1's interactive loop breaks when standard input runs out. If stdin is closed or redirected from a file, the client crashes on the next prompt. End of input should end the session cleanly, the same way typing "x" does.

Right now Client1 builds a fresh DataInputStream and BufferedReader around System.in on every pass through the prompt loop, then calls readLine and immediately calls line.equals("h"). At end of input, readLine returns null, so equals throws a NullPointerException. That gets caught or propagates inside the try, and there is no clean exit. Rebuilding the reader on each pass is also risky: a BufferedReader may read ahead past the current line, and whatever it buffered is lost when the next iteration makes a new one. Piped input with several commands could drop lines that way.

I'll create the reader once, before the loop, and break out when readLine returns null. That matches what "x" already does. The sibling Client gets the same treatment, so both behave alike. A test should feed "h\nh\n" from a file and check that both commands are handled and the client then exits without an exception. An empty stdin should exit immediately.